In the gift/reward section of LoginActivity, the labels that show from date, to date, sub-group and reward point are held in variables named t1, t3, sub and r. These names say nothing about their contents, which makes the code hard to read and maintain. They should be given descriptive names.

Inside the loop that inflates viewForLN for each JSON object, the code finds four TextViews by R.id.fromdt, R.id.todt, R.id.tvsugrp and R.id.rp. It stores them as t1, t3, sub and r, then sets the sub-group, the reward point and the converted dates on them. The gap left by the missing t2 and the one-letter names make it easy to put a value in the wrong label. I want each name to say what the label shows: lblFromDate, lblToDate, lblSubGroup and lblRewardPoint. The "lbl" prefix also keeps them apart from the string values subgrp, rp, fromdt and todt that sit beside them.

This is a pure rename with local scope. The view IDs, the getConvertedDate calls, the order of the setText calls and the addView onto layoutforgift all stay as they are, so behaviour does not change. In the same spirit, the otp parameter of getProfile in ApiInterface gets a truthful name. No new test is needed beyond checking that the screen still fills the four labels with the same values.